The debug dialogs built on BaseDialogFragment no longer fit its contract. The base class now wants layout, height, gravity and argument parsing as methods: getLayoutId, getHeight, getGravity and parseArguments. The match module service's start call is now named match. MatchTestDialog still overrides the old properties and tryBindArguments and still calls startMatch, so it needs updating to the current API. It should keep the same 350dp bottom sheet and the same behaviour for starting a match or a voice call.

MatchTestDialog overrides layoutId, maxScreenHeight and gravity as property getters, and tryBindArguments as an empty hook. For types other than 7 it calls matchModuleService.startMatch. BaseDialogFragment is moving to plain overridable methods, getLayoutId, getHeight, getGravity and parseArguments, and the service method is becoming match. So these overrides and the call go stale, and I expect the module stops compiling. Keeping the old property names would need shims in the base class, and the shared surface should have one shape. I'd rather move every subclass over. PPSimpleLoadingTestFragment gets the same treatment, and other subclasses probably need it too.

Behaviour must stay the same. The height is still 350dp via ViewUtils.dpToPx wrapped in MethodTracer.i/o(105), gravity stays Gravity.BOTTOM, and parseArguments stays empty. One semantic point: maxScreenHeight read like a cap, while getHeight reads like the sheet height. I'll reword the KDoc to say the sheet height is 350dp rather than claim a cap. Whether the base treats it as an exact or maximum height still needs a look. The click logic keeps its fallbacks: matchType defaults to 5, type 7 goes to startVoiceCall, and the default biz and target ids are unchanged. I only rename startMatch to match in the call and the comments. The argument-order note between startVoiceCall and match still holds.

Tests should check that getHeight returns dpToPx(350f), that getGravity is BOTTOM, and that a non-7 type calls match with (type, bizId, targetId) in that order. Type 7 should still route to startVoiceCall. Empty inputs should fall back to the defaults.